The map view's centre getters are named `getCenterX` and `getCenterY`, though they return the latitude and longitude of the view centre. The projection's methods also carry font-metric names. This makes every caller misleading to read. The accessors should be named for what they actually return, with no change in behaviour.

In the toggle handler, two places re-centre the pen after the item changes. Each reads `getCenterX()` and `getCenterY()` from the lifecycle handler's map view and passes the results to `map.setCenterX`. Both getters convert the view's centre point through the projection, so the values are really latitude and longitude. The projection calls behind them (`getLeading`, `getAscent`) and others such as `getCharWidth` say nothing about maps. The `MapView` methods are becoming `getCenterLatitude` and `getCenterLongitude`, and the projection type's methods are being renamed to match. Every caller has to follow: this handler, `MapMenuScreen`, `ScaleBar`, `MapViewController`, and any other implementers or users of `MapView`, which I still need to find.

This is a rename only. I keep the local `centerX`/`centerY` variables and the pen's `setCenterX`/`setCenterY` as they are. The pen's `centerX` field already holds latitude, so renaming the pen too would widen the change. A test should confirm that toggling re-centres the pen at the same coordinates as before and that the painter still picks up the changed item.